On tablets, the send-tweet form on the news detail page does not return to its normal look after the user expands it and then collapses it. Once collapsed, the text area no longer sits to the left of the send button. The edit text also keeps whatever height it had while expanded. The collapsed form should look exactly as the layout defines it, with the text beside the button and the edit text at its original height. The film screen has the same form and needs the same fix, so both screens behave alike.

Today the collapse path builds fresh WRAP_CONTENT RelativeLayout.LayoutParams for twittearText and applies them. Because they are new params, the LEFT_OF rule from the layout is lost, and the comment there even says so. When the form is shrunk back to the 0.22 width of Constants.WIDTH, the outer params get their width and height reset. The edit text inside, send_tweet_editText, is left alone. So if the expanded state changed its height, that height carries over. The fix is to put back what the layout originally gave these views.

For the text area, I add LEFT_OF R.id.btn_twittear to the new params. The other choice is to keep the old params and remove rules from them. Adding one rule is simpler and matches what the layout declares. For the edit text, I capture its layout height once in setup, right after finding sendTweetEditText, and store it in a field, mSendTweetEditTextHeight. On collapse I write it back. Reading the value at setup gets the XML value, which is probably a fixed size or a WRAP/MATCH constant, before any expand changes it. Hard-coding a dimension would drift from the layout. The remaining risk is that setup could run again after an expand and capture the wrong height, so I want to check when it is called.

FilmFragment has the same form and the same bug, so it gets the matching field, capture and restore. A test should expand and then collapse the form. It should then check that the edit text's height equals the height from the layout and that the text area carries the LEFT_OF rule anchored to btn_twittear.